The upload certificate settings page copies the BackTo request parameter straight into the XML it builds, inside the OrigURL element. A value containing characters such as &, < or quotes breaks the XML or alters its structure. The value should appear as plain text.

Right now getXMLStringFromWebPlugin reads BackTo from the request and concatenates it between OrigURL tags with no processing. If the value contains an ampersand, for example a URL with several query parameters, the resulting XML is probably malformed. If it contains angle brackets, a caller can inject extra elements. The fix is to escape the five XML special characters: &, <, >, " and '. Because the class is the only consumer here, I'll add a small private static escapeXml helper rather than pull in a library dependency whose availability I'd still need to check.

A null BackTo currently produces the literal text "null" through concatenation. Having the helper return null keeps that output unchanged. Ampersand must become &amp; cleanly, and any existing entities get double-escaped, which is correct for text content. A test should feed a BackTo containing &, <, >, " and ' and assert the exact escaped OrigURL output. It should also check that a null parameter still yields <OrigURL>null</OrigURL>.